InjectableActivity goes through a saved-state registry call whose name is unclear. It is not certain that the AppCompat delegate's state is reliably saved under "androidx:appcompat" and handed back when the activity is recreated. The extras it stores on the retained holder also do not carry what the activity was launched with. Activities should keep their AppCompat state across recreation, and the holder should hold the launching intent's extras.

Today the constructor passes a new m_2 under "androidx:appcompat" to an unclear registry method, c. m_2 is a SavedStateProvider that writes the delegate's onSaveInstanceState into a bundle. On the restore side, n_2 with kind 0 reads that key back through consumeRestoredStateForKey and passes it to delegate.onCreate. I want both sides to use the standard SavedStateRegistry API. registerSavedStateProvider probably throws if the key already has a provider, so I unregister "androidx:appcompat" first and then register m_2. If nothing is registered yet, the unregister should do nothing. In getDefaultViewModelProviderFactory I type the superclass result as ViewModelProvider.Factory so the local matches what the superclass likely declares. That still needs a look against how the method's declared r1_2 return is satisfied.

For the retained holder, the guard stays: extras are filled only when holder.creationExtras is null, so a stored value is kept. What fills it changes from getDefaultViewModelCreationExtras() to getIntent().getExtras(). I need to confirm that the field's type accepts a Bundle. getExtras() can return null, and then the field stays null and is retried on the next pass, which seems acceptable. Tests should check three things. A recreated activity's delegate gets back the bundle that m_2 saved. Constructing the activity never fails on a duplicate key. The holder picks up the intent's extras once and keeps an existing value.